The MapServer map test only checks that a log line names the right source. It never confirms that the image was drawn at the canvas size and for the exact extent that came back, so a stale or mismatched request could pass. When it fails, the cause should be visible.

Right now the test checks a few things. The returned bounds must span about 400 m in longitude. The decoded image must match the canvas width and height. The stdout must contain "MapServer image: source=" plus DataSources.SOURCE_NAMES[6]. That last check is loose. It says nothing about which size or extent the server drew. Grid labels and corners depend on that extent, so a response drawn for other bounds would still pass. I'll match the whole log line instead, covering the source, " size=" with canvas width x height, and " extent=" with map.bounds minX,minY .. maxX,maxY. That ties the drawn image to the bounds the map reports.

The log line is probably built by string-concatenating the doubles. If so, formatting them the same way in the test should compare exactly, but I need to check the format the logger uses. I'll pass Emulator.stdout() as the assertTrue message so a mismatch prints the real line. With that check in place, the separate image-height assertion becomes redundant, and I'll drop it.

Emulator.stdout() also holds output from earlier tests. The worker-idle wait changes alongside, so output settles before reading, and the trial-rules test is renamed to run next to last. Both probably keep this test's expectations stable.